Odds and label formatting is spread across several separately named formatter classes. Each adapter imports its own copy, and the method names vary (betTypeDisplayName, versusTitle, formatTeamNames, format). The parlay slip, the parlay info list and the market lists should all use one shared formatter with descriptive, consistent names, so that bet-type labels, match titles and market keys come out the same everywhere.

This adapter imports OddsFormatter from app.format and uses two of its methods. It calls betTypeDisplayName to build the bet-type label from the bet type name, its id, the market and a boolean. It calls versusTitle to build the home-versus-away SpannableString, which needs a held activity; Objects.requireNonNull on the activity makes binding throw when none is held. Other adapters do the same work through formatting.OddsFormatter and odds.OddsFormatter under different names. The shared app.sbk.util2.OddsFormatter is being cleaned up to serve as the single home, so I point every caller at it. Each call becomes the descriptive name there: formatBetTypeName, buildVersusTitle and buildMarketKey.

In this file I only swap the import and the two method names and keep the arguments as they are: the market from getWagerSelectionInfo and the false flag with home then away names. The null-activity throw stays as it is. The stray getBetTypeSelectionId call, whose result is unused, is also left alone. A test should bind a parlay item and check that the bet-type text and the match title equal what the shared formatter returns for the same inputs. It should also check that the market keys in BetMarketAdapter still match the collapsed-item entries.